The scrolling helper class `cy` only offers `verticalScroll` with an explicit `enabled` flag. Callers that want the ordinary default behaviour, which is scrolling always on, have to spell out `true` every time. Add a shorthand that takes just the modifier and the scroll state and applies the usual defaults, so those call sites stay short and read the same way.

Today `cy` has `J`, described as `rememberScrollState()`, and `L(modifier, state, enabled)`. `L` calls `ScrollKt.verticalScroll(modifier, state, enabled, null, false)`, passing null for the fling behaviour and false for reverse scrolling. Anything that wants plain `verticalScroll(state)` has to go through `L` and repeat `true`. Call sites like the category list's inner scrolling column probably want exactly that default. I'm adding `T(modifier, state)`, which delegates to `L(modifier, state, true)`.

I delegate rather than calling `ScrollKt` a second time so that the null and false defaults live in one place. If `L` ever changes them, `T` follows. I also extend the class comment so the meaning of `T` sits next to `J` and `L`. Which callers should switch from `L` with `true` to `T` still needs a look. A test should check that `T` gives the same modifier as `L` with `enabled` set to true, with no reverse scrolling and the default fling behaviour.